Several branches of the request handling in `ResourceInterceptor` declare a local `url` inside their `try` blocks. That local hides the outer `url` they were just parsed from. Reading these blocks, it is easy to confuse the request URL with the `File` built from its path. The compiler also warns about the shadowed name. I want each branch to read clearly, so that the original URL and the local file value are obviously different things. The resolved paths, modes, seeds and returned responses must stay exactly as they are today.

Each interception branch in `ResourceInterceptor` follows the same pattern. It builds `imageUrl = URL(url)` from the outer `url`, then declares `val url = File(imageUrl.file)`, which shadows that outer name. Every later reference in the block, such as `url.absolutePath` and, in the non-V3 branches, `url.name`, therefore means the `File`, not the request URL. The comments state that only the path part of the URL is kept, and the path is handed to `FileResolver.resolve` with a mode. In the V3 image branch the mode is 5 for SVG and 4 otherwise. The mode is 0 for the String-returning case and 1 for video, and the seed is either `seed` or the file's name.

Nothing here is broken at runtime. The problem is that one identifier means two different things a line apart. `URL(url)` reads the outer value, and the very next declaration rebinds the name to a `File`. Anyone editing these blocks has to notice the shadowing to know which `url` a later line means. Kotlin also flags the shadowed name, and that warning gets repeated in six places.

I'll rename the inner local to `file` in all six blocks and update its uses to `file.absolutePath` and `file.name`. The type and value are unchanged, so behaviour stays identical. The outer `url` stays as it is, since it is the parameter the surrounding code receives. I'm keeping `imageUrl` too, even though it is a slightly misleading name in the document and video branches, to keep this a pure readability fix. Another option is to fold the `File` construction inline into the resolver call. I'd rather keep the named local, because both the path and, for the non-V3 seed, the name are read from it.

The risky part of a rename like this is a leftover `url` reference further down a block. It would still compile whenever the member also exists on the outer type, and it would silently switch to the request URL. `url.name` and `url.absolutePath` probably would not compile if the outer `url` is a String. Still, I need to look at the remainder of each `try` block and `catch` beyond the lines I'm editing to confirm that nothing else there read the shadowed `File`. A `catch` that logs `url` already referred to the outer value, because the inner one is scoped to the `try`, so those stay as they are.

No other file needs to change, because the local is private to each block. A test should pin down what the resolver receives, ideally with `FileResolver` stubbed. Given a request URL with a scheme, host and query, it should be called with the absolute path of the URL's file part. In V3 it should get mode 5 for an `.svg` and 4 for other images, with `seed`. In the non-V3 image, document and video branches it should get modes 4, 0 and 1 with the file name as the seed. The returned `WebResourceResponse` should keep the same MIME type and stream contents as before.